In ProgressTimer, the private helper that writes the animated title onto the owning component is called setTitle2. The name is unclear and says nothing about what gets updated. Give it a descriptive name so readers of start and actionPerformed can see at a glance that the owner's title changes. Behaviour must stay exactly the same.

ProgressTimer is a Timer that acts as its own ActionListener. start() resets frame to 0 and writes baseTitle followed by ".." through setTitle2, then calls super.start(). Each actionPerformed advances frame modulo FRAMES.length and writes baseTitle, four spaces and the current frame through the same helper. The helper reads the owner reference and returns early if the component is gone. The problem is only the name. "setTitle2" hints that it is a second copy of some setTitle rather than the method that sets the owner component's title, so I rename it setOwnerTitle.

I change only the identifier. The arguments, the null check on owner.get() and the frame logic stay as they are. Because the method is private, the only callers are the two in this class. Nothing outside the class can break, and no other files need changes. A quick check that start and a tick still produce the same title strings is enough.